Several local variables across the app have meaningless numbered or generic names: params1, myfrag1, str, string2 and jsonArray1. They make the code hard to read and review. They should be renamed to describe what they hold, without changing any behaviour.

In NbButton the layout params for the progress bar live in a local called params1. It is a 50 by 50 RelativeLayout.LayoutParams in raw pixels with a CENTER_IN_PARENT rule, and it is passed to progressBar.setLayoutParams. The name says nothing about its purpose, so I am renaming it progressBarParams. The same kind of cleanup applies elsewhere. In the user account activity, myfrag1 becomes signOutDialog. In the comment view holder, str becomes preview. In the OTP fragment, string2 and spannableString2 become resendText and resendSpannable, and str becomes otp. In the image view activity, the jsonArray parameter and the jsonArray1 local become imagesJson and imageArray.

These are purely local renames. Each variable is scoped to a single method, so nothing outside needs updating. The only risk is missing a use and breaking the build, which the compiler will catch. I am not touching any sizes, span indexes or rules. Existing behaviour tests are enough, and no new test is needed.